The date-comparison tests split the calls that work against today's date and the calls that should be refused behind the licence into two separate test methods. Their outcome may depend on the order JUnit picks. They should run as one ordered scenario so results stay predictable.

Today one test checks that datePlusMinusDays returns true for +5 days and false for −5 days. A second test, on a fresh DateComparision, expects dateCompareWithToday("25-04-2099 10:50:56") to be false and compareTwoDates on two close timestamps to return 0. JUnit 4 does not guarantee method order. If the refusal behaviour depends on anything shared across calls, and not only on the instance, the two methods could interact depending on which runs first. I have not confirmed that such shared state exists, so that still needs a look.

I'll fold both into one method, dateComparisionComparesWithNowAndRefusesBehindTheLicence. The working datePlusMinusDays assertions run first, then the refused comparisons, all on one instance. I'm choosing this over forcing method order with an annotation because the scenario reads as a single sequence. The mailer test gets the same treatment: the stderr "Contact Administrator!" check and the sendMailTwoParams refusal become one method. The assertions themselves stay exactly as they are.